The data-binding classes for list items, such as the game item binding, refer to resources through raw integer literals like 2131297059 or 2131820835, not through the generated R constants. Nobody can tell from the code which layout id, string, drawable or colour is meant. Any change to the resource set can also leave these numbers silently pointing at the wrong resource. I want every resource reference in these bindings to be readable and to stay correct when resources are added or reordered. Runtime behaviour should not change at all.

In ItemGameBinding, the static block registers two plain view ids in viewsWithIds, at slots 13 and 14, using bare integers. The want-play label picks between two strings by integer. The publish text formats a time string into a resource fetched by integer. The share, comment and like labels for zero counts use integers too, and the avatar is loaded with an integer placeholder drawable. Because these values are fixed at the time they are written, they only stay valid while the resource table keeps the same numbering. They also tell a reader nothing.

I will replace each literal with the symbolic reference that resolves to the same value: R.id.home_game_bottom_layout and R.id.tv_game_type for the view slots, R.string.has_want_to_play and R.string.want_to_play for the label, R.string.time_and_want_play_label for the format, R.string.shared, R.string.comment and R.string.do_like for the counts, and R.drawable.ic_mine_default_avatar for the avatar. Writing comments beside the numbers would be cheaper, but the numbers would still break when resources move, so symbolic constants are the only real fix. The slot indices, the dirty-flag masks and the branch logic stay exactly as they are.

The main risk is mapping a number to the wrong name. Several bindings share values: 2131821236 is "shared" and 2131820677 is "comment" in the topic bindings as well, and 2131231039 is the avatar there too. Those need to be applied the same way everywhere. I also need to confirm that R is imported or resolvable in each binding's package. The topic list and topic item bindings and the comment item binding get the same treatment. A useful test inflates the game item with a zero-count and a want-play model and checks that the displayed texts match the named strings.